The fit-degree row's data class in the user profile keeps its own copies of the title, the filled flag, the bottom-line flag and the top margin. Every other profile section carries these same four properties through a shared base. So the fit-degree row cannot be handled alongside the other sections, and its copies can drift from theirs. The row should carry these four properties the same way the other sections do, and keep its own fields as they are.

Today UserinfoFitDegreeBean is a plain static class. It declares title, dataFilled, showBottomLine and marginTop, with getters and setters of its own. The other profile sections get exactly these four from UserinfoBase. Because of that, code that treats sections generically as UserinfoBase probably cannot accept this bean. I want the bean to extend UserinfoBase and to drop its private copies and accessors. If I kept both, the fields would shadow or duplicate what the base holds, and I could add an interface instead, but the base class already exists for exactly this. The fields unique to the row stay in the bean: userId, status, sub_title, tag, infoBean, matching_button_img, userAvatar and chatSetting.

I still need to confirm that UserinfoBase exposes getTitle/setTitle, isDataFilled/setDataFilled, isShowBottomLine/setShowBottomLine and getMarginTop/setMarginTop with the same names and types. The binder and every caller that builds this bean rely on those calls compiling unchanged. I should also check that the base adds no abstract members or constructor arguments the bean must now supply. A test should set each of the four inherited properties on the bean, read them back, and check that the bean can be used where a UserinfoBase is expected. It should also render the row and confirm the title, bottom line and top margin still appear as before.